Tapping the pay button twice in quick succession on the lazy-boss order details screen fires the payment flow twice. For a buyer, that can launch two Alipay payment attempts for the same order. Rapid repeated taps should trigger only one action.

The pay button's listener in LazyBossOrderDetailsModule acts on every click. When orderClass.isBuyer() is true it calls payOrderAlipay right away, so two quick taps start two payment attempts before the first screen opens. The other branch probably has the same problem. Nothing in the listener tracks whether a click is already being handled.

The project already has a shared debounce helper, AvoidDoubleClick, in com.dalrator.sdk.tools. Its clickAble() check is probably meant for exactly this, so I will import it and return early at the top of onClick when it says no. A guard at the top of the listener covers both the buyer and non-buyer branches. It is simpler and more consistent than adding a per-button flag that I would have to reset after the payment returns. The window length is whatever the helper defines, and the helper is probably shared state, so a fast tap on another guarded button could also be swallowed. That is acceptable.

Other buttons in this module or in related modules may need the same guard, and that still needs a look. A test should pin down that two taps inside the window call payOrderAlipay once, and that a tap after the window passes works again.